The search screen's binding cannot reach several views its layout defines. The shared event-list binding base only exposes the older set of views, ending with the second and third recycler views. The screen also has selection rows, first and second lists, a content scroll area, the included search bar with back button, a refresh layout, a radio group, several shimmer placeholders, and speaker and delegate title texts. Screen code needs to reach these through the binding as typed, final fields filled when the binding is built. Otherwise it falls back on manual view lookups and cannot use the included search layout's binding.

Today EventListBinding is an abstract ViewDataBinding that takes a long, fixed list of views in its constructor. It passes the component, root and local field count to super, then stores each view in a public final field. The list ends with rvSecond and rvThird. The class comment warns that subclasses cast their binding slots in exactly this parameter order. ActivitySearchBinding maps sixty-two view slots after the root (63 in total). It also places the search_layout_with_back include at slot 53 and has ids such as rlContainer at slot 24. The base class has nowhere to put most of the newer views, so screen code cannot reach them through the binding.

My plan is to add the missing views as public final fields and to extend the constructor with matching parameters at the end. These are the seven selection rows llFirst through llSeventh, rvSecondList and rvFirstList, and nsvContent. They also include the SearchLayoutWithBackBinding for the included search bar, srlRefresh, llSelection and rgFirst. The rest are three ShimmerRecyclerViews (shimmerSessions, shimmerRooms and shimmerSecondary), tvSpeakerTitle and tvDelegateTitle as TextViews, and shimmerList. TextView needs an import. Adding them at the tail keeps every existing parameter where it is, so the positions that subclasses already cast keep lining up. Inserting them near related views would shift every later argument.

I type most of the rows and containers as plain View rather than LinearLayout or NestedScrollView. The layouts that feed this base may use different concrete view classes for the same role, and a wrong cast in a subclass fails at runtime. Where the screen code actually needs a specific API, I keep the real type: RecyclerView, the shimmer view, SwipeRefreshLayout, RadioGroup, TextView and the included binding. I also add an rlContainer field assigned from the constructor. It is not in the new tail of parameters, so I still need to check that rlContainer is already among the earlier parameters. If it is not, the assignment will not compile and it has to be added to the signature.

Every subclass constructor that calls this super constructor must now pass the extra arguments in the same order. ActivitySearchBinding is one of them, and its casts from bindings[] have to line up with the new tail, including the include at slot 53. Any other subclass of EventListBinding probably needs the same update, possibly passing null for views its layout lacks. In that case code using those fields must tolerate null. Because the search bar is an included binding, the subclass probably also has to register it as a contained binding and forward invalidation, pending-binding checks, lifecycle owner and execution to it. FragmentBookmarksSpeakerDelegateBinding does the same with its included toolbar.

A test should inflate the search layout through its binding and check that each new field is non-null and holds the view with the expected id. It should check that searchLayoutWithBack is the binding of the included layout and that the shimmer fields are the three distinct shimmer views. It should also confirm that the older fields such as rvSecond and rvThird still point at the same views as before, which proves the appended parameters did not shift the existing order.